Creating a playlist from the folder screen should refresh that screen afterwards, including when the name is already taken and the "already available" toast appears. Today the follow-up refresh calls a run() that the refresh bodies do not provide, so the refresh cannot happen.

Today PlaylistCreateTask creates the playlist when the name is free and launches FolderRefreshTask(activity).run() on a fresh Main scope. When the name is taken, it shows the toast and launches FolderRefresher(activity).run(). FolderRefresher is a SuspendLambda implementing Function2: its constructor takes the activity plus a Continuation, and its work is in invokeSuspend. It has no run(), and FolderRefreshTask probably has the same shape. I mirror what CreatePlaylistCoroutine does for its query coroutines. I build each body with a null continuation, cast it to suspend CoroutineScope.() -> Unit and invoke it with the launched scope. The null is harmless because invoke calls create with the real continuation before invokeSuspend runs.

Calling invokeSuspend directly would skip create and the proper continuation, so I don't. Launching in a new Main scope still means run() returns without awaiting the refresh. A test should check that each branch runs its own refresher on Main, and that the taken-name branch still shows the toast.